Tests that need a signed-in user currently repeat the whole sign-in-by-redirect routine. The account test helper keeps its own copy just to sign in ana@example.com rather than ana.rojas@example.com. Tests should be able to reuse the shared redirect sign-in with any account address, so the copies stay in step.

Right now signInByRedirect always appends login_hint "ana.rojas@example.com" to the sign-in page URI that it gets from GetUserConfigUriUseCase. It then fetches that page with an OkHttp client that does not follow redirects and parses the Location header. The logIn helper in the account tests duplicates all of this: setting the login URL on UrlsStorage, building the page, reading the redirect, idling the looper and launching LoginReceiverActivity. The only difference is that it uses "ana@example.com". That difference is the only reason the copy exists.

I want the hint to be a parameter whose default is the current address, so that existing callers behave the same. I also want to add @JvmOverloads so that Java callers can still call it with no argument. With that in place, logIn reduces to signInByRedirect("ana@example.com") followed by its isLoggedIn check, and it can drop its imports for Intent, Uri, UrlsStorage, GetUserConfigUriUseCase, UrlsHelper, runBlocking and OkHttp. Whether the shared helper idles and waits on the activity the same way logIn did still needs a look. The account tests should keep passing with the user logged in as ana@example.com.